On the shoot-and-sell listing screen, searching by keyword shows the right first page. Pulling up to load more then appends unfiltered results, because paging ignores the keyword. Two other things also go wrong. After the list has reached its end, a pull-to-refresh does not bring back load-more. A fresh search may not replace the old list the way a first page should. The advert banner's starting position also does not take effect on first load. Paging should keep the active search, and refresh and search should start the list cleanly.

Right now the pull-up handler always calls getNetData(currentPage + 1, ""). Whatever keyword produced page one is dropped from the next request, so a filtered list gets unfiltered items appended. getNetData has no memory of the query. I'll add a searchKey field and set it inside getNetData only when page == 1. Then any first-page load records the key: refresh records "", and a search records the typed text. Pull-up can pass searchKey. I chose this over reading search_key_et at pull-up time because the user may have edited the box without submitting. Pull-to-refresh also clears the box.

The search button calls getNetData(1, …) without setting mIsStart. mIsStart is probably what tells the response handler to replace the list rather than append. A stale false would then append search results to the old list, so I set mIsStart = true before the search call. Pull-to-refresh never resets hasMoreData. Once a response marks the end, load-more stays dead even after a refresh, so refresh sets it back to true. A new search probably needs the same reset. I still need to check that the response handler updates hasMoreData on a first-page load.

In the advert callback, setCurrentItem is called before setAdapter. With no adapter attached, the jump to the middle of the loop is probably lost, so I'll attach the adapter first.

A test should do these things. Search, pull up, and assert the second request carries the keyword. Exhaust the pages, refresh, and confirm load-more works again. Confirm that a search replaces the list.